Story detail pages should show their rows (the title, the story's elements, ad slots and the Taboola slot at the end) in a list, the same way the feed does. Today the feed's banner slot and its list diffing are locked inside the stories feed adapter. The detail page cannot reuse them without copying that code, so two copies would drift apart.

In StoriesAdapter, the AD row is an anonymous BaseFeedViewHolder built on the adapter's slot(parent) frame. On bind it clears the frame, detaches the item's banner from whatever parent it still has, and adds it. That detach step matters because a banner view can only have one parent, and a recycled or second slot may still hold it. The detail adapter I am writing needs exactly this behaviour for its AD rows. So I am moving it into a named BannerViewHolder in the viewholder package, next to BaseFeedViewHolder. It builds its own FrameLayout with match-parent width and wrap-content height, so it does not depend on slot(), which is private to this adapter. I will check that its sizing matches what slot() gives today, so feed ads keep the same layout.

The DIFF callback compares items by id plus type and compares contents by equality. It works for any StoryItem list, so I am making it internal rather than private, and the detail adapter can pass StoriesAdapter.DIFF instead of keeping its own copy. The NATIVO row and the other view types stay as they are. A test should check that binding the same banner item to a second BannerViewHolder moves the banner there and leaves the first frame empty. It should also check that rebinding a holder never piles up more than one child.